The mail send path checks and sets message flags with raw hex literals: 0x10000 for saved, 0x20000 for sending, 0x80000 for send-failed, 0x10 for draft, and a bare 1 when appending a copy to Sent. The 25 MB size limit is also written out in several places, in different forms. The meaning should be readable at each use, and the limit should be defined once, so the places that handle these flags cannot drift apart.

In the Sent-append callback, the code tests `(message.mFlags and 0x10000) == 0` before saving a copy to Sent. It passes a bare 1 as the flags argument to `appendMessage`, and on success it ORs 0x10000 back in before writing the Outbox header flags. A comment has to explain what 0x10000 means. The same bits are repeated in the outbox sender, the send-failed helper, `SendMessageTask`, and the search activity's draft check (0x10). The size limit appears as 26214400 in two places and as 25 * 1048576 in the compose fragment.

I'm replacing these with named members of a shared `MailFlag` holder: Saved, Seen, Sending, SendFailed and Draft. The limit becomes `Constants.MAX_MESSAGE_SIZE`. The named values must keep exactly the same numbers, 1 for seen included, because flags already stored in the cache and the Outbox rows depend on them. Each comparison keeps its existing `>`, so a message of exactly the limit still goes out. Behaviour should not change. A test should pin down that each constant equals the old literal, and that a message already marked saved is not appended to Sent again.